The table header on the approved NREGA attendance screen is confusing: two columns are labelled nearly identically ("AttendanceDate" and "Attendance Date"). The headers should say what each column actually holds, an attendance type and its details, so users can read the table.

In NregaApprovedActivity the table is built row by row. When the index i equals -1, the code treats the row as the header and sets header text on each TextView. The desc column currently gets "AttendanceDate" and the money column gets "Attendance Date". That produces two headers that say almost the same thing, even though the columns hold different data. The fix is to relabel them "Attendance Type" and "Details". The styling stays as it is: text size 15, black colour and centred gravity.

I'm only changing the two header strings. I'm leaving the variable names desc and money alone, even though they don't match the content. Renaming them would add churn without changing what users see. I should check that the data rows really do fill desc with a type and money with details, so the new labels are accurate. A check on the header row should confirm that the two column titles read "Attendance Type" and "Details".